The outline item wrapper copies its data from a PDF bookmark through single-letter members whose meaning is unclear. It should use the bookmark's descriptive title, page index, native pointer and children accessors, so the code is readable and keeps building against the bookmark class.

Today the OutlineItem constructor copies three fields named b, c and d from the source bookmark. It calls c(bookmark.a()) to take over the children, then checks b() and iterates a(). Each child is wrapped in a new OutlineItem at level + 1. Going by the names the bookmark class exposes, these should be title, pageIdx, mNativePtr, setChildren, hasChildren and getChildren. Those other files change alongside this one, so the single-letter references would stop resolving, and they are unreadable anyway.

I am switching to the descriptive names and leaving the behaviour alone. I call hasChildren and getChildren through super. OutlineItem keeps its own children list, and it probably defines accessors of its own, so the explicit super ensures I walk the bookmark's list that setChildren just filled, not the item's new, empty one. Null children still fail at checkNotNull rather than being skipped. Other subclasses or callers of the bookmark class still need a look for the old names. A test should build a nested bookmark tree and check that titles, page indices and levels come through correctly.